When a user requests an SMS code on the add-shared screen and then leaves the screen before the server replies, the request stays subscribed. Its response callback can then run against a destroyed activity. The subscription should end when the activity is destroyed, the same as on the password-change screen.

In AddSharedActivity, the SMS code request chains RetrofitClient.getApiService().getSmsCode with an AES-encrypted account string. It moves to the main thread through RxTransformer.observeOnToMain and subscribes with a ResponseConsumer, but nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is in flight, the response handler can still fire after onDestroy. It probably touches views or shows toasts, and it keeps the activity referenced until the network call finishes. The activity already has an mProvider, probably a RxLifecycle provider from the base class, so the smallest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) right after the main-thread transformer.

I prefer this to keeping a Disposable field and disposing it by hand. It matches how ModifyPasswordActivity gets the same fix, and it needs only the ActivityEvent import. A test should destroy the activity before the response arrives and check that the response callback never runs.